In the `Umeme` constructor that takes a `CaptureResultInfo`, every call casts `result` back to `CaptureResultInfo` even though the parameter already has that type. The noise makes the constructor harder to read, and IDEs and linters flag it. It should read cleanly while keeping exactly the same calls.

The constructor `Umeme(CaptureResultInfo result)` calls `getResult` seven times, once per key: `FRONT_SINGLE_CAMERA_BOKEH_2`, `SUPER_RESOLUTION_ENABLED_2`, `ULTRA_WIDE_LENS_DISTORTION_CORRECTION_LEVEL_2`, `MFNR_ENABLED_2`, `SUPER_NIGHT_SCENE_ENABLED_2`, `REAR_BOKEH_ENABLE_2` and `DEPURPLE_2`. Each call is wrapped in a `(CaptureResultInfo)` cast. Because the declared type is already `CaptureResultInfo`, the cast is an identity conversion. It adds no runtime check, and it cannot change which `getResult` overload is chosen. Dropping it leaves the behaviour the same.

I keep the calls themselves, their order and their keys exactly as they are. The return values are discarded, but the calls may still matter, for example by triggering key lookups or other effects inside `getResult`, so I don't judge whether they are needed. Nothing else in the file depends on the casts. A test can just confirm the class compiles and that the constructor still queries those seven keys in the same order.